Home screen widgets go stale after the app process starts. If a device or room is renamed, a placed widget keeps showing the old label until something else redraws it. On Android 8 and above, notification channels should also exist from app startup. Widgets should show current labels, and notifications should be deliverable from the start.

In onCreate the application creates a WidgetUpdateReceiver and then drops it. Nothing there tells it to load the stored widget items. So whatever the receiver does for renames or redraws probably has no items to work with until some later trigger. I'll call reloadItems() on the new instance right away. That way the stored DeviceWidgetItems are known from launch, and label changes from the cloud can be written back and redrawn. I'm not changing the receiver's constructor to do the load itself, because the test calls reloadItems() explicitly after persisting an item, and an explicit call keeps that step visible.

Channel creation goes in the same place, guarded by SDK_INT >= O, because channels don't exist below API 26. It calls NotificationChannelsService.createNotificationChannels(this). I still need to check that this is safe to call on every start.

The test should place a device widget and persist an item. It then renames the device and its room from another client, and checks that the stored label and room label update and that the widget's label TextView shows "Espresso".